Sorting the video library should keep everything in agreement. After choosing a sort such as size, largest first, the main video list, the items handed to the player, and each folder's video list should all follow the new order, and the UI should be told that the sort changed.

The view model keeps several views of the same library: allVideos, allMediaItems for the player, per-folder lists reached through getFolderVideos, and a sortChanged flag. If sortVideos reorders only one of these, tapping a video can start the wrong item, or a folder screen can show a stale order. I want a test that pins all of these down together. It should use the non-empty fixture: load(), then sortVideos(Media.SIZE, "DESC"), which probably applies to every list the view model holds.

The test should expect c.mkv, b.mp4, a.mp4 in that order, so the fixture sizes probably rank that way. The media item ids should match the video paths one for one, in the same order. The "Camera" folder should become c.mkv then a.mp4, since it keeps only its own files. sortChanged should become true. Comparing mediaId against videoPath avoids hardcoding paths and ties the player list directly to the visible list. If any assertion fails, sortVideos still needs a look.